The recharge screen has two gaps in coverage and probably in behaviour. First, the amount option cards (for example the second one) should actually take up space on screen, not just exist in the layout with zero width. Second, a visitor who is not fully signed in and taps Alipay on the payment page should be asked to confirm before going ahead. Confirming should carry on with the Alipay order and report the outcome, which in the test environment is "支付取消". Guests pay real money here, so both the layout and the confirmation step matter and should not silently regress.

The recharge test already loads MoneyActivity, waits until the server's amounts ("388", "50") appear, and taps money_part3 to fill the input with "100". Text being present does not prove the option cards are laid out, though. I want a direct check that money_part2 has a width greater than zero after setup, so a broken weight or measure pass cannot hide behind text matching. If that assertion fails today, the layout or the code that fills the cards needs fixing. I still need to look at which one.

For payment, the test walks the WFT and H5 plugin path and ends on the "未支付" toast. Visitors are not covered. I plan to switch the same session to a visitor with ReaderApplication.getInstance().setVisitor(true) and tap pay_zfb on the existing payment activity. The test should then expect exactly one request to /accounts/alipay4client and a confirmation dialog. After the positive button is pressed, it should expect a second request to that endpoint and the "支付取消" toast.

Two requests is an odd shape. Probably the first call fetches or validates the order and the visitor prompt sits between it and the real payment call. I need to confirm that against the payment activity before trusting the count. Whatever the reason, the test should pin the count both before and after confirmation. That way the dialog cannot be skipped, and the call it guards cannot be sent twice. I use settle for the post-dialog part because the second call and the toast arrive asynchronously.